When a conference poll succeeds but storing the returned conference data fails, the app still records the poll as done and waits a full interval before trying again, so users may see stale or missing conference details. A storage failure should be retried soon, the same way a failed request is.

Today, in the onSuccess callback of ConferenceService, I call RcmProviderHelper.saveRcmLastConferencePollTime with the current time before ConferenceDataStore.storeConference. If storeConference throws IOException, the catch block only logs it. The saved poll time then makes the next poll wait a normal interval, even though nothing usable was stored. The comment there says outright that the poll still counts as done.

I'll move the timestamp save after storeConference, so it only records a poll whose data was stored. In the catch, I'll reset the poll time to 0 and call RCMService.shortenConferencePollInterval. That makes a storage failure look like a failed request, which is probably how the failure callback handles it already. I still need to check that the failure path really uses this same pair of calls. Simply not saving the timestamp would leave the earlier value in place, which doesn't force a prompt retry. The comment needs updating too. A test should check that an IOException from storeConference saves a poll time of 0 and shortens the interval, and that a successful store saves the current time.